When a match becomes ready, the two games and their on-screen boards are built from broad screen state (the general resources bundle and the players) rather than what each needs: the games need word lookup and the boards need graphics. Each should receive only its real dependency.

Right now, once screen.match.isReady() is true, PreparingState builds the colour game (BoardState) and the word game (Board) from screen.resources and the match. It then wraps each in its own BoardWidget, handing both widgets screen.players. That couples the game models to the whole resources object and the widgets to player data. I want the models to take screen.dictionary and both widgets to take screen.atlas. Narrowing the constructor arguments is cleaner than having each class dig what it needs out of a larger object. It also makes the models easier to build in isolation.

The models must still be created before the widgets that wrap them. The exhausted-match check must stay ahead of turn ownership. The constructors of BoardState, Board and both BoardWidget classes probably need new signatures. I still need to confirm the screen exposes dictionary and atlas fields. In the word states I'll rename the local count to wordCount for clarity. A test should confirm that a ready match yields both games and boards built from the dictionary and atlas, and that an exhausted match still reaches the end state.